On a category's song page in the music store, tapping the close button does nothing unless a song is selected. A user who opens a category and picks nothing cannot leave with that button. Close should always close the store, and a selected song should still be cleaned up first.

In the close button's doClick, everything is inside `songSelection.value?.run { ... }`, including `requireActivity().finish()`. When the selection is null, the whole block is skipped and the click is silently dropped. The comment over the block even says close only acts when a song is selected. That fits a playing preview, but it is wrong for someone who has just browsed a category.

I am keeping the selected-song work conditional: pause `musicPlayer`, set `songSelection` to null, call `refreshFavorites()`. I am moving `finish()` out after the `viewModel?.apply` block, so it also runs when `viewModel` is null. I am not adding a separate else branch, because that would repeat the finish call. I am also updating the comment. The test should open the store, tap a category such as "Santai", wait for the "music_store_song_fragment" page, press `ugc_music_store_close_iv` with no song picked, and assert that the activity `isFinishing`.